The view models and helpers each build their lazily created LiveData through one of several app-level AppUtil helpers (createLazy, lazyValue, lazyDoInMain). That couples them to the app module and mixes variants for the same job. We want one shared lazy helper from the base module everywhere, with no change to behaviour.

In FreshmenNotifyViewModel, commitSuccess is delegated with `by AppUtil.createLazy`, which is the only reason the class imports com.lannevel.porostwo.AppUtil. Sibling classes use createLazy, lazyValue or lazyDoInMain for the same purpose: a single object, mostly a MutableLiveData, built on first access. I am moving them all to lazyNone from com.lannevel.base.ext. It has to return a Kotlin Lazy, because some call sites delegate with `by` and others read `.value` directly. The name suggests an unsynchronized lazy, probably LazyThreadSafetyMode.NONE.

That is fine only if commitSuccess is first touched on one thread. Observers attach from the UI, but whether HttpObserver callbacks can hit it first from another thread still needs a look. I am keeping the explicit MutableLiveData<Boolean> type and the KDoc, which notes that the value can be false. Once no callers remain, the AppUtil lazy helpers can probably be deleted. A test should check that commitSuccess returns the same instance on repeated access and still delivers both true and false.